Key handling across the UI compares game actions against bare integers such as 2, 5 and 8. Readers have to remember which direction or button each number means. The checks should read as the standard MIDP game actions, with the same behaviour, so the code is easier to review.

In ToggleListScreen, onKeyDown and onKeyUp take the result of Platform.getInstance().getGameAction(keyCode) and forward to the ItemList super method only when the action is neither 2 nor 5. The comment calls these "key types 2 and 5". In MIDP, 2 and 5 are Canvas.LEFT and Canvas.RIGHT, so this screen swallows horizontal movement and lets up, down and fire through. I assume getGameAction returns standard MIDP action codes; that is worth confirming in Platform. The same literals show up in MainMenu, ItemList, Form, Screen and ProgressScreen (2, 5 for LEFT, RIGHT in MainMenu, and 1, 6, 8 for UP, DOWN, FIRE), so they should all be fixed together.

I'm using the Canvas constants from javax.microedition.lcdui rather than defining local ones, because Canvas already names these values. Each file needs the import. Behaviour must not change, so a test should check that LEFT and RIGHT are still not forwarded while UP, DOWN and FIRE still reach ItemList. The stale "key types 2 and 5" comment could be reworded to match.